The generated schema classes, this policy class among them, carry many casts that do nothing. The children map already hands back a ChildGroup. The XML helper already returns typed elements. The serialVersionUID literal is already a long. Each of these casts shows up as an unnecessary-cast warning and buries real problems in build output and IDE inspections. I'd like these classes cleaned so the warnings go away and the accessors read plainly. Behaviour must not change: serialization compatibility, XML import and the null-on-empty optional getters should all work exactly as today.

SymProtectPolicy has five optional-child getters, getOptProtectionFileSettings through getOptNotificationOptions. Each looks up its child group by a numeric key such as 328163 and wraps the result in a ChildGroup cast. Each returns the first element cast to the concrete type, or null when the group is empty. In importFromElement, each optional child is fetched through XMLHelper.getChildElementByName and passed as v.get(0), wrapped in an Element cast. The serialVersionUID is declared as (long) 1L. None of these casts does anything, because the declared types already match.

The outer casts are redundant now that the children map and the helper's return value are generic. Now that the compiler knows the map yields ChildGroup and the vector yields Element, the casts only add noise and raise warnings. The same pattern runs through HiScript, LUAppliedEngineContents, WinsServerName, WirelessSSID, SecuritySetting and probably many more generated classes. It makes sense to treat them together with the same mechanical rule.

The rule is to drop a cast only where the static type already matches. The inner casts on childGroup.get(0), for example to ProtectionFileSettings or NotificationOptions, have to stay. ChildGroup holds Transportable, so those casts do real narrowing. I considered also moving new Integer(...) to Integer.valueOf(...), since some sibling classes already use valueOf. That is a separate deprecation cleanup, though, and would make this change less purely mechanical, so I'm leaving the boxing as it is. The serialVersionUID keeps the value 1L. Only the redundant (long) goes, so the stream identity and the comment warning against changing it still hold.

Before removing anything I need to confirm the declared types in AbstractSchema and XMLHelper. The children field has to be declared with ChildGroup as its value type, and getChildElementByName has to return a collection typed with Element. If either one is raw anywhere, dropping the cast turns into a compile error, or in some call sites a silent type change. The compiler will catch this, so the real check is a full build across every touched class. I also need to watch for any subclass or call site that declares v as a raw Vector locally. There the Element cast would still be needed to call importFromElement.

Runtime behaviour should stay identical. The getters still assume the constructor registered each group, so childGroup is never null. An empty group still gives null, and only index 0 is read. A redundant cast removed from a non-null reference changes nothing at runtime. The null-pointer paths that checkIntegrity relies on in the sibling classes keep working the same way, because the lookups are unchanged.

For verification, the build should compile cleanly with unnecessary-cast lint enabled, and those warnings should be gone for the touched classes. Behaviour tests should cover the following. Importing an element that has each optional child sets the matching getter. Importing one without the child leaves the getter returning null. A serialized instance still deserializes against serialVersionUID 1L. A round trip through importFromElement and exportToElement gives the same XML as before.